In the two-factor confirmation screen, the post-transfer contact lookup and the error dialog helper use cryptic names (`its`, `i`, `mess`). This makes the success-screen logic harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: which success screen opens, which contact name it gets, and what the error dialog shows.

In the callback after a transfer, the code takes `it.contactList` into a local called `its`. It loops with `i`, and opens `TransactionSuccessFragment` with `i.name` when `address == i.wallet`, then breaks. Afterwards it opens a success screen with a null name if `its.none` matches. `customError` takes a parameter called `mess`, logs it under "2fA" and puts it into the dialog message. Those names read badly, and `mess` looks like a typo. I'll rename them to `contacts`, `contact` and `message`. The lambda variable `c` inside `none` is short but clear in its own scope, so I leave it. I also leave the comment about exact matching, because it still describes the loop correctly.

This is a pure rename. The null and empty checks, the exact equality test, the `break` on the first match and the fallback open all keep their logic. So do the log tags and messages. Because `customError`'s parameter is positional, callers should compile without changes. I should still check that no caller passes it by name as `mess`. No test needs new assertions beyond confirming the same success screen and contact name appear for a matching and a non-matching address.